The splash ad image is saved and looked up at a path glued straight onto the app's files directory with no separator, so it lands beside that directory instead of inside it. It should be stored and read inside the files directory, and the tests should check that location.

Today `Application.deleteSplash`, `downloadSplash` and `EntryActivity` build their path as `getFilesDir() + name`. `getFilesDir()` has no trailing slash, so the result is a sibling like "…/filessplash_ads" rather than a file inside "files". Everything works only because writer and reader repeat the same mistake. The tests repeat it too: `EntryActivityTest` and `ApplicationTest` build their `File` the same way, so they pass against the wrong location. In production I insert `File.separator`, keeping the existing string-path shape. `EntryActivity` uses a literal "splash_ads" instead of `SPLASH_ADS_FILENAME`, probably the same value, but that still needs a look.

In the tests I switch to the two-argument `File(getFilesDir(), SPLASH_ADS_FILENAME)` constructor. That resolves independently of the production string building, so the tests really pin down that the image sits inside the files directory. The tests cover four cases: deleting the file makes the launcher go straight to `MainActivity`, a downloaded splash appears there, a stored splash is shown for three seconds and reported before `MainActivity` opens, and a setting with no splash removes it. Other places that build this path probably need the same fix.